The month-range helpers in StringTime apparently do not return a plain long timestamp. Every caller that filters bills by month therefore has to cast their results, and this screen does it in seven separate reload paths. If the underlying type is wider or floating-point, the cast can hide rounding at the month edges, so bills near the start or end of a month may be counted wrongly. I want the month start and end values to be exact whole-millisecond longs. Callers should use them directly, and the category list should show the same bills as before.

Each reload method on this screen (reloadData, reloadTravelData, reloadDecorationData, reloadFavourData, reloadBusinessData, reloadCarData and reloadBabyData) starts the same way. It sets the category label, computes start and end by calling StringTime.GetMonthBegin(year, month) and StringTime.GetMonthEnd(year, month), and casts both to long. It then uses result to decide whether to show dateStr in tv_date at a smaller text size. The explicit (long) cast is a strong hint that these helpers currently return something other than long, since nobody casts a long to long.

That is the real problem. A timestamp boundary should be an exact integer in milliseconds. If the helpers go through a floating type, the cast silently truncates whatever comes back. The truncation is repeated at every call site, so the boundary semantics are spread across the codebase and not owned by the helper. I probably need to confirm what GetMonthBegin and GetMonthEnd compute today before changing anything. In particular, I need to know whether GetMonthEnd means the last millisecond of the month or the first instant of the next one, so that fixing the type does not shift the range by one.

I could keep the casts and only tidy the helpers, but then the casts stay as noise and could mask a future regression in the return type. The better fix is to have StringTime return long from both methods and drop the casts everywhere. The compiler then checks that start and end really are longs. Once the helpers return long, the casts in this file would only be redundant, not wrong, but removing them keeps the call sites honest. The same treatment is needed at every other caller of these two helpers elsewhere in the project, which I still need to search for, along with any code that stores or compares their results as doubles or floats.

The edge cases are the month boundaries themselves. Month 12 must roll into the next year correctly. Month lengths of 28 to 31 days and leap-year February must be handled. The time zone used for midnight must not change under the new return type. Whatever month indexing the helpers currently expect for month, zero-based or one-based, must stay unchanged, because every reload method passes the same year and month fields straight through.

A test should pin the helpers down directly. For a few fixed year and month pairs, including a December and a leap February, GetMonthBegin should return the exact millisecond value of local midnight on the first day, and GetMonthEnd should return the agreed boundary value with no fractional drift. A second check should confirm that a bill timestamped exactly at each boundary is included or excluded consistently by the category queries.